When an order cannot be granted, tapping Open should land on the payment screen above the order screen, in the dialog stack. Today that screen opens in the plain router passed in, so Back does not return to the order screen.

Right now `openPayment` calls `router?.openFragment` with a new `PaymentFragment` that carries the view-model factory and the caller's args. The order screen lives in the activity's dialog router, probably as `dialogRouterFragment` judging by the tests. Opening payment in whichever router was handed in can put it in a different back stack from the order screen. Then Back from payment does not land on `OrderFragment`, and the dialog router's top fragment is never the payment screen.

I'd rather not make every caller pass the right router. The fix is to resolve `getDialogRouter(router?.activity)` and fall back to `router` when the activity has no dialog router, or when router is null. The tests should pin down three things: the dialog router's top fragment is `PaymentFragment` while the store refuses the offer, and stays so across repeated taps; Back brings `OrderFragment` back to the top; and the issue is never delivered.